Test methods in mTest carry ordinal prefixes: m1Forwards, m2LoadsAdObject, m3ShowsWithBannerOrNull, m4StartsSdk, m5SchedulesEvent. The numbers make test reports noisy and suggest an ordering that the tests do not depend on. Renumbering also becomes a chore whenever a test is added or removed. Each test name should simply describe the behaviour it checks. The same cleanup applies to the sibling test class rTest, so that naming is consistent across the suite.

Right now each @Test in mTest is named with a class letter and a sequence number followed by a description, for example m4StartsSdk. The number carries no meaning. JUnit does not run tests in declaration order unless it is told to, and none of these methods depend on one another. The helpers they call, such as load and logs, are plain private functions. So the prefix only adds noise, and it implies a sequence someone might try to keep up. Other methods in these classes already use descriptive names alone, like jWordCut in rTest. Dropping the prefix brings the rest into line with that.

I am changing only the names. The bodies, assertions and helpers stay exactly as they are. I rename each method to its descriptive part in lower camel case: forwards, loadsAdObject, showsWithBannerOrNull, startsSdk, schedulesEvent. I also check that no new name collides with an existing member of mTest. For example, load is a helper while loadsAdObject is the test, so those two are distinct.

rTest gets the same treatment, r1 through r10, in the same pass. Some build configuration or CI filter might refer to tests by their old names. That still needs a quick search, since a stale filter would silently skip tests. No new test is needed. The existing tests should still be discovered and pass under their new names.